The frequency spectrum widget's filled display mode needs to be checked. The filled area should follow the smoothed spectrum, and each peak should sit at the horizontal position of its frequency bin. That way a tone shows as a tall filled peak at the right place, and the areas away from it stay low.

The existing tests in this class cover connecting and disconnecting the widget against a data source and counting its users. The filled rendering path, where the target returns SpectrumDisplayMode.FILL, is probably not pinned down against where each bin lands. The risk is that a fill drawn per pixel column, or from unsmoothed bins, puts the peak in the wrong column or spreads it sideways. Either would look wrong but would not break any current test. I would rather check the real painted pixels than the internal bin-to-x mapping. That keeps the test valid if the interpolation or smoothing code is reorganised.

I'll reuse SineSpectrum, a Coloring parent and ColorMode.SOLID. I'll paint a 200×96 image through Graphics2DContext and probe row 8, near the top. The peak at 984.4 Hz maps to 0.5637 of the width, which is column 112 after flooring, and it must be drawn there. Columns 40 (100 Hz) and 180 (10 kHz) must stay clear at that row. The assertion depends on the pitch mapping, the smoothing and the fill all being right at once.